The data classes' hashCode and toString call opaque helpers on androidx.activity.b_2 with one-letter names (n, m, j, k, l, x). Nobody can tell what each one computes. The helpers should have descriptive names so these methods read clearly and are easy to review, with behaviour unchanged.

In PlaylistChange, hashCode folds retired and dropped through nested b_2.n calls, starting from started.hashCode() * 31, and then adds Boolean.hashCode(merged). toString builds the "Change(" text and hands the builder to b_2.x together with merged and ')'. Judging from the call sites across the project, x appends a boolean and a closing character. The other helpers each fold one typed field into a running hash with multiplier 31: m takes a long, j an int, l a boolean, k an object. n probably folds a collection-like field, but I still need to confirm that against its body. The problem is readability only.

The fix is to rename the holder to SharedSteps and give the methods descriptive names: appendBoolean, hashLong, hashInt, hashBoolean, hashObject, and hashValue for n. Every call site in every file has to move in the same step. Expressions, argument order and the "Change" label stay as they are, so a test should pin down identical hashCode and toString output for sample instances.